The sales targets list has three gaps. When it is opened to pick a target, tapping one only brings up the edit/delete menu, and nothing is returned to the screen that asked. Choosing "edit" opens the create screen empty, so updating an existing target is impossible. Adding a target from the standalone list navigates as though it were the home pager, which probably fails outside the pager. The list should return the chosen target in picker mode, prefill the editor for edits, and navigate correctly from either host.

Right now every tap in the adapter callback sets selectedSalesTarget and calls showMenuOptions, whatever startDestination says. Menu index 1 calls navigateToAddSalesTarget with no arguments. That function always uses the HomeBottomNavigationBaseFragmentDirections action from the activity's fragment_main controller. So the editor never receives the target, and the standalone list uses an action that belongs to the home destination. The menu listener is also registered through setOnMenuSelected. The other screens I'm touching now assign onMenuSelected as a property, so this file should match.

For picker mode, I check startDestination against SELECT_SALES_TARGET_DEST. When they match, I put the tapped target into the previous back stack entry's savedStateHandle under "selected_target" and then pop. That is the usual navigation-component way to return a result, and it doesn't require the caller to share a view model. SalesTargetResponse has to be storable in a SavedStateHandle, probably Parcelable, so that still needs checking. If there is no previous entry, the safe call just drops the result and the pop still happens.

For edit, navigateToAddSalesTarget takes an optional SalesTargetResponse. It chooses the pager action ID when isPagerFragment is true and R.id.action_salesTargets_to_createSalesTargetFragment otherwise, and passes the target through bundleOf under "SALES_TARGET". Add still passes null. I use a raw action ID plus a bundle rather than a generated Directions argument because the two hosts have different actions and the same bundle fits both. The create screen has to read "SALES_TARGET" and switch to update mode, and the standalone action has to exist in the nav graph. adapter.updateItems now takes a mutable list, which is why the list gets copied here as in the other fragments.

Tests should cover three cases. In picker mode, a tap sets "selected_target" and pops without showing the menu. Edit sends the target. Add from each host uses the right action.